The push registrar no longer lines up with the vendor push channel types it looks up. Those channels now report device support through `isSupported`, not `isSupport`. The vivo client is a separate self-initializing client that starts through `initialize` rather than `register`. Java callers also expect to reach the registrar through a static `getInstance()`-style accessor. I want the registrar to work against these types again, so that push registration still picks the first supported vendor in the same fixed order and hands it the callback before starting it.

Today the registrar walks OPPO, vivo, Xiaomi, Huawei and then Honor. For each one it fetches the service from `serviceManager`, skips it if it is null, and asks `isSupport(context)`. For the first that answers yes, it sets the register callback, calls `register(context)` and returns. The channel interfaces now declare `isSupported(context)`. The vivo service is looked up under `VivoPushChannel`, which now aliases a distinct registrar interface. That interface has `setRegisterCallback`, `initialize` and `isSupported`, but no `register`. So every support check has to call `isSupported`, and the vivo branch has to call `initialize`.

I could add an `isSupport` shim to the interfaces, or make vivo extend the plain `PushChannel`. I prefer not to. The interfaces say that vivo's client starts itself and then reports its token, so I am matching the call sites to that contract instead of bending the contract. Honor keeps its nested null check, and its body changes only in the support call. The `registered` flag is untouched. For Java callers, I'm adding a `@JvmStatic` read-only property on the object that returns the object itself, so Java can call `getInstance()`.

Several things must hold afterwards. The order is unchanged. A null service is skipped just like an unsupported one. Later channels are never queried once one matches. The callback is attached before `register` or `initialize`, so results reported during startup still reach it. When nothing matches, no channel ever receives the callback. Other callers that still use `isSupport` or call `register` on the vivo type probably need a look too.

A test with fake services should pin down a few cases. The first supported channel wins, and no later service is asked. Vivo receives `setRegisterCallback` followed by `initialize`, never `register`. A null or unsupported OPPO falls through to vivo. The static accessor returns the same registrar object.